The purchase-gold activity, like several other activities, refers to the OkHttp request type as `v` and calls the toolbar's `b(0, 0)`. These are unclear names that readers cannot map to real library APIs. The code should use the actual library types and method names so it is readable and maintainable.

In the purchase activity, the import of `com.squareup.okhttp.v` appears to be the request type that `ApiResultCallback.onError` receives. The same `v` is the parameter type in the `onError` override. In `onCreate`, `toolBar.b(0, 0)` runs right after `clearCurrentActivity()` binds the views. Judging by the arguments and where the call sits, it probably zeroes the toolbar's content insets. I'll switch the import and the `onError` parameter to `com.squareup.okhttp.Request`, and call `setContentInsetsAbsolute(0, 0)` instead.

I'm keeping behaviour identical: same call order, same `progressDialog.dismiss()` on error. The override must still match the callback's declared signature, so `ApiResultCallback` needs a look to confirm that it declares `Request`. The sibling wallet, chat, address and contacts activities get the same treatment, along with any other `RecyclerView` or `ActionBar` calls that use these unclear names. The check is that the project compiles and that toolbar insets and error dismissal behave as before.